The parental-control settings screen, like the neighbouring theme, AMOLED, colour-spec and language sections, calls shared building blocks with argument names they do not accept. Examples are the dialog popper, the PIN dialog, `AlternateFocus`, `FocusInterfaceImpl` and `TitleSection`. The PIN gate check is also called in the wrong form, and the lock toggles pass their update actions in a shape that does not fit. The screen should call each of these by its real signature, so the settings module builds again and the PIN create, verify and lock flows behave as intended.

Today the parental-control screen builds its PIN dialogs with `popDialog(zoneWhenClosing = …)`, and it gives `PinDialogContent` `autoFocus` and `onDone`. It asks `isPinGateActive(settings, PinGateType.SETTINGS)` as a free function. It builds `AlternateFocus` with `buttonsAboveView` and `buttonsBelowView`. It passes `retrieveAlternateFocus` to `FocusInterfaceImpl` and `titleRes` and `icon` to `TitleSection`. The lock toggles hand `onToggle` bound references such as `settingsScreenViewModel::updateLockBoot`. The sibling sections show the same drift, each with its own invented names for the same parameters. That points to call sites written against signatures that are not the real ones, not to one deliberate rename.

So the fix is to bring every call site in line with the declared APIs instead of adding aliases or overloads to the shared components. Adding overloads to accept `buttonsBelowView`, `primaryAlternate`, `fromTopItem` and the rest would spread the confusion. The other sections converge on the same names: `up`/`down` for `AlternateFocus`, `focusedItemOnGrid`, `focusedIndex`, `focusElement` and `alternateFocus` for `FocusInterfaceImpl`, and `stringResource`/`drawableResource` for `TitleSection`. That tells me these are the real names.

Two spots here need more than a rename. First, the gate check becomes `settings.isPinGateActive(PinGateType.SETTINGS)`, so it is probably an extension or member on the settings type. The boolean meaning in `verifyNeeded` stays the same: a PIN hash exists and the settings gate is not open. Second, the four toggles pass `UpdatePinLockBootEnabled(settingsScreenViewModel)`, `UpdatePinLockSettingsEnabled`, `UpdatePinLockAdultEnabled` and `UpdateHideAdultContentEnabled` instead of method references. `onToggle`'s `update` parameter probably expects a dedicated update type rather than a plain function. I need to confirm those constructors or factories exist with that shape. I also need to check that each still routes to the right view-model setting, because a mixed-up pairing would compile and silently flip the wrong lock.

The PIN dialog change needs care. `autoFocus = true` becomes `isDismissible = true`, which is not an obvious synonym. I have to check what `isDismissible` means in `PinDialogContent`. Both the create and verify dialogs should stay closable by the user, which matches their cancel paths. `onDone` becomes `onSuccess`. The create path still receives a possibly null hash and only calls `onCreated` when it is non-null. The verify path still closes the dialog and calls `onVerified`. Both still restore focus through `toggleDialog(zoneWhenClosing)`, now passed in as `focusElementWhenClosing`.

Focus wiring keeps its targets. The back icon's down neighbour is still `SegmentedButtonPinBoot`. Each toggle section still gets `alternateUp` and `alternateDown`, and the change-PIN button's up neighbour is still `SegmentedButtonHideAdult`. Only the parameter names move, so D-pad navigation should be unchanged. The same holds in the sibling files. The language section's `onLeft` becomes `onBack` for its zone modifier, and `FlagIcon` takes `code`. `ThemeModeSection`'s `Icon` switches from `painter` to `imageVector`, which depends on what `myIcon` returns and needs a look. Other files beyond these likely carry the same mismatch, so I'll follow the compiler across the module.

For tests, the main check is that the module compiles. Beyond that, a UI test should check four things. Enabling a lock with no PIN opens the create dialog and stores the hash on success. Disabling a lock with a PIN set opens the verify dialog unless the settings gate is already active. Each of the four toggles updates its own setting and no other. Closing either dialog returns focus to the segmented button that opened it.